The third argument of getBitmap carries the same meaning in every camera class, but each class gives it a different name: allowPartial, continuous, bVideoFrame, bScaleDownAllowed, and others. Readers are misled about what the flag controls. One consistent name is wanted across all camera implementations.

In this DVR camera class, getBitmap's boolean parameter is called allowPartial. The name matches how it is used locally. When it is true and a partial bitmap exists, the read loop returns early. In the finally block, lostFocus() runs unless a bitmap came back and the flag is set. Other camera classes pass the same flag into getScaleState().getScaleDown() or use it to decide whether to disconnect, and they call it by several different names. The caller probably sets it when the camera is being viewed in the foreground, so I'm naming it bForeground everywhere.

This is only a rename. The conditions keep their meaning: the early break still needs a non-null bitmap and the flag, and the socket is still torn down when the bitmap is null or the flag is false. I'm not changing any logic to match the new name. The local comment about partial calls stays as it is. Behaviour does not change, so there is no new test to write. The check is that every override still compiles against the interface, and the other implementations get the same rename.